In the system face detection code, the loop that turns each FaceDetector.Face into a rectangle is hard to follow. The scaled eye distance sits in a variable called `left`, while the real left edge of the box is called `left2`. Anyone reading the rotation switch or the log output has to work out which "left" is meant, and that invites mistakes when the orientation mapping is touched. The wanted outcome is that the names say what the values are, with the detected rectangles and log values exactly as they are today.

Right now, for each non-null face, the code reads `eyesDistance()` into `edgeSize` and scales it by 10 and `sampleSize`. It stores the result in `left`. It scales the mid-point the same way, then builds the box from the mid-point plus or minus that distance, storing the left edge in `left2`. The switch on `this.orientation` (0, 90, 180, 270) then maps `left2`, `top`, `right` and `bottom` into `arrayOfRect[i]`, using `previousW` and `previousH`. The maths is fine. The problem is only the naming. The first log line already labels `left` as "eyeDistance", which shows its true meaning. Meanwhile the variable that really is the left edge has an awkward suffix.

I will rename `left` to `eyeDistance` and `left2` to `left`. Every use in the four edge computations, both log calls and all four orientation branches has to move together. Renaming only one of the two would shadow or swap the values, and the 90 and 180 branches would quietly compute `previousH - eyeDistance` and `previousW - eyeDistance`, giving wrong boxes. That is the edge case to watch. I am not changing the scaling or the rotation formulas. Any doubts about them belong in a separate change, so that this one stays a pure rename.

Alongside this, the comparator in AbstractFaceDetection that sorts `rects` is being made generic as `Comparator<Rect>`, which removes the casts. It still delegates to `compareRects`, so the sort order should not change. A test should feed a fixed face with a known mid-point, eye distance and `sampleSize` through each of the four orientations, and check that the resulting rects match what the current code produces.